After a comment is sent or deleted, the post handed back with its refreshed comment count can show a different number from the one the comment sheet displays. Both should report the same count, so the post and the open sheet never disagree.

Right now `loadComments` reloads the sheet through `loadSheetComments` and then computes `commentCount` with a local recursive `count` helper. That helper adds one for every comment and then walks its `replies`, their replies, and so on to any depth. The sheet probably counts only top-level comments plus their direct replies. So as soon as a reply has replies of its own, the number passed to `onDone` is larger than what the user sees in the sheet. I still need to check how the sheet builds its own total to be certain.

The fix is to count the way the sheet does. That means each entry in `comments.value` counts as one, plus the size of its `replies`, and no deeper walk. The recursive helper then has no use and goes away, and the doc comment should say the count follows the sheet. An empty list still gives zero. A test should load a comment that has one reply, where that reply has its own reply, and expect 2 rather than 3.